The Gson type adapter for ChooseNutriPlanViewpagerFragmentBindingImpl calls writeJson and readJson on the binding. Those calls need to go to the binding's current field-level serialization entry points instead. Otherwise the adapter and the binding class drift apart and serialization of this binding breaks.

Right now ChooseNutriPlanTypeAdapter handles a null value by itself. In write, any other value is cast to ChooseNutriPlanViewpagerFragmentBindingImpl and writeJson is called with gson, writer and fieldWriter. In read, a fresh instance is built, readJson is called with gson, reader and fieldReader, and the instance is returned. The adapter only hands off the work, so the fix is just to point both calls at writeFields and readFields. The arguments, the null checks, the cast and the construction stay as they are. I still need to check that the binding class has writeFields and readFields with matching signatures.

Sibling adapters are being changed in the same way, but their target names differ. Some use writeFields and readFields, some write, read or other names, and one uses a $com_google_gson suffix. So I can't assume a single shared name. This adapter just follows whatever its own binding exposes. A round-trip test should check that a written instance reads back with the same field values, and that a JSON null still reads back as null.